The pull-to-refresh and load-more wiring on the follow list screen is written against SmartRefreshLayout through terse single-letter types and methods: a listener type `d` with `a_(h)`, a type `b_2` with `a(h)`, and the calls `o()` and `p()`. Nobody can read what this code does without looking up each symbol. It should use the library's named API instead, for the refresh listener, the load-more listener and finishing each one. The paging behaviour should not change, and the same cleanup is wanted across the other screens that use the layout.

Today the activity registers two anonymous listeners through the overloaded `refreshLayout.a(...)`. The `d` listener resets `pageNum` to 1, clears `followList`, notifies `followAdapter`, calls `loadFollowList(pageNum, 10)` and then `o()`. The `b_2` listener calls `loadFollowList(pageNum, 10)` and then `p()`. Both take an `h` parameter. From their position, `o()` and `p()` are probably the finish-refresh and finish-load-more calls. I'll use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and end them with `finishRefresh()` and `finishLoadMore()`. The imports change to `api.RefreshLayout` and the two `listener` types.

The method bodies stay exactly as they are. I am not moving the finish calls into the response callback, even though they fire before the request returns, because that would change behaviour and this is meant to be a rename only. Other screens such as `SelectionFragment`, `TopicDetailActivity`, `SearchResultFragment`, `ExpertInviteUserFragment` and `ExclusiveClassRoomActivity` need the same swap. In some of them the finish methods are spelled `G()` and `F()` rather than `o()` and `p()`. Every caller has to move together, and the project's SmartRefreshLayout dependency probably needs a look to confirm these named classes resolve. A test should check that a refresh requests page 1 with size 10 on an emptied list, that load-more requests the current `pageNum`, and that each gesture finishes its indicator.